MusicViewModel is hard to read and maintain. Its LiveData holders, its coroutine launch and its value updates go through short, unclear names such as `t`, `a.Q(this)` and `.h(...)`. Nobody can tell at a glance what they do. The view model should use the standard AndroidX lifecycle API instead, with unchanged behaviour, so it reads like the other view models.

Today MusicViewModel builds its three holders (music, playlists, errors) with `t<...>()`, imported from `j1.r.t`. It starts the `getMoreMusic` request with `a.Q(this).launch`, which comes from `i1.a.b.b.a`. It writes results with `.h(...)`. From how they are used, `t` is probably MutableLiveData and `a.Q(this)` is probably the view model's own scope. `.h` is probably `postValue`, since it is called from inside the coroutine. I will swap in `MutableLiveData`, `viewModelScope` and `postValue` and keep the control flow as it is. `hasKeyword` is still cleared before the launch. On success it calls `updateKeyword(nextPage)` and posts the results to `mutablePlaylists`. On error it posts `Unit` to `mutableErrors`. I am choosing `postValue` over `setValue` to keep the current asynchronous delivery rather than change timing in a cleanup.

The same renaming has to happen across the other view models: Profile, CategoryDetail, Notification, EditProfile, NewDiscover, Home, EditUsername and Discover. Java callers that read the raw field must switch to `getValue()`. The save-profile click listener is one of them; it compares against LiveData's not-set sentinel by hand. The remaining callers still need a look. A test should pin down three things. Success posts `results` to `playlists` and keeps `hasKeyword` true only when `nextPage` is present. An error emits exactly one `Unit` on `errors`. `hasKeyword` reads false while the request is in flight.